The home page fragment decides which city label to show by switching on the saved "CITY_AREA" integer against bare numbers 1 through 21. Those numbers are the same city ids that the other home fragment hard-codes in its own switch. Nothing ties the two tables together, so a reader cannot tell which number means which city without reading the label. A change to one table could also quietly drift from the other. The ids should have one named, shared definition that both fragments refer to, with no change to which label appears for a given saved id.

Right now HomePageFragment reads mSharedFileUtils.getInt("CITY_AREA") and switches over the literal cases 1 to 21. Each case sets mTvCity to a fixed Chinese city name: 1 is 中山, 2 is 珠海, and so on up to 21, 汕头. There is no default branch. The comment above the switch says a saved id outside 1..21 leaves the text view unchanged. HomeFragment has its own switch with the same numbers, marked only by trailing comments giving the city name. So the id-to-city mapping exists twice as magic numbers, and the numbers carry meaning only through their labels. That is the actual need here: the ids are a shared vocabulary with nowhere to name them.

I will add a shared holder, CityConstant, with one named id per city. Both switches will then use those names as case labels, and each fragment gets the import. I considered a more ambitious route, an enum or a map from id to display name that would replace the switch outright. I am not taking it in this step. Replacing the switch with a lookup would change behaviour for unknown ids, and the existing comment explicitly documents that unknown ids leave the label alone. A renaming-only step keeps every branch identical, so it is easy to review. It also leaves room to fold the duplicated tables into one lookup later.

Java switch case labels must be compile-time constants, so each id in CityConstant has to be a static final int initialised with a constant expression. Each value must also match the number it replaces exactly: ZHONGSHAN_ID is 1, SHANTOU_ID is 21, and everything in between in the same order. Any mismatch would silently relabel a city, and two constants sharing a value would fail to compile as duplicate case labels. The label strings stay as they are, and so do the out-of-range behaviour and the lack of a default. Other code probably compares or stores "CITY_AREA" against raw numbers too, for example wherever the area is saved or the city picker sets it. That still needs a look, though converting it is not required for this change to be correct.

A test should pin the mapping itself. It should assert each constant's numeric value, 1 to 21, in the order the switches use. For HomePageFragment, saving each id and triggering the label update should give the same text as before. An id of 0 or 22 should leave mTvCity unchanged.